GuildLevelCard sizes its progress bar by rounding through UriPathResolver, a class whose name has nothing to do with rounding numbers. This makes the code hard to read. The width rounding should use the standard rounding call, and the bar's behaviour must stay unchanged.

In GuildLevelCard the progress value is clamped to 0..1 with CommonUtils.clamp. It is multiplied by the bar's width, and the result goes through UriPathResolver.roundToInt before it is written into the ShapeView layout params. The only tie to UriPathResolver is that helper, so I can swap it for Kotlin's Float.roundToInt extension from kotlin.math and drop the UriPathResolver import. The same migration is going on elsewhere. The Java callers move rounding to kotlin.math.MathKt.roundToInt, and the object equality helpers move to ObjectsUtil.equals, while the int comparison becomes ==. The aim is probably to stop depending on that utility class entirely.

The product is already bounded by 0 and the bar width, so NaN or overflow cases do not come up, apart from a NaN progress, which I still need to check clamp's handling of. Rounding half-way values could differ if the old helper did not round the way roundToInt does. A test should pin 0.5 on a 300px bar to 150 and 1.3 to 300.